The driver identification screen looks up its licence service using a service name typed out as a raw string. If the service's registered name ever changes, this screen will quietly fail to find it, and nothing will flag the mismatch. I want the lookup tied to the name the service itself publishes, so the two cannot drift apart. The four text watchers on the ID, driver type, effective date and begin date fields also use meaningless parameter names. They should use the standard names so the callbacks are readable. Behaviour should stay exactly the same.

In initService the fragment calls getSystemService with the literal "com.ixtatix.trip.module.DriverLicenseService", casts the result to DriverLicenseService, and immediately calls getObserver().setObserverListener(this) on it. The literal is a second copy of the service's identity. If the registration side is renamed and this string is missed, getSystemService probably returns null and the next call fails with a null pointer when the screen starts. DriverLicenseService already exposes SERVICE_NAME, so I'll pass that instead and keep one source of truth. Before switching I need to confirm that SERVICE_NAME holds exactly the same value as the current literal. If it doesn't, the fix itself causes the failure I'm trying to prevent. The @SuppressLint("WrongConstant") annotation stays in place, because the argument is still a custom name and not one of the framework's own constants.

The other part is purely about readability. In the four anonymous TextWatchers on mIdEt, mDriverTypeEt, mEffectiveDataEt and mBeginDateEt, the parameters are called charSequence, i, i1 and i2. I'll rename them to the framework's names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two callbacks order count differently, so I have to copy each signature exactly and not paste one over the other. Both bodies are currently empty, so no reference inside them needs updating, and the renaming cannot change behaviour. I'm leaving the afterTextChanged methods alone.

No other file needs to change for this, as long as the constant is already defined where I expect it. A test should check that entering the fragment gets back a non-null DriverLicenseService and registers the fragment as its observer listener. That covers the one real risk, a value mismatch between the constant and the old string. Typing into the four fields should behave as it did before.